In the activity-result handling of ActionDispatcher, every branch that handles the all-files-access result names its lambda parameter RC_REQUEST_MANAGE_EXTERNAL_STORAGE. That name reads like a request-code constant, but it actually holds the activity or fragment being dispatched to, so anyone reading or changing these branches is misled about what each call acts on. I want the parameter in each of these branches to get a short, accurate name that says it is the screen. Behaviour must stay exactly the same, including which branch records the grant and how the denial message is shown.

In onActivityResult, the dispatcher switches on kind and casts target to a concrete screen type. Kind 3 is DocumentsActivity_search_module, 4 is Latest_M_PermissionActivity_search_module, 6 is SearchActivity, 7 is DocumentsFragment_search_module, and the else branch is SearchFragment_search_module. Each branch then runs a `let` block. Inside, it reads utilsViewModel, checks Environment.isExternalStorageManager(), and calls either onPermissionGranted or onPermissionDenied. On denial it shows the toast "Permission must required to retrieve files". The lambda parameter in all five branches is named RC_REQUEST_MANAGE_EXTERNAL_STORAGE.

The problem is only that name. Upper-snake case with an RC_ prefix is the usual form for a request-code constant, so a call like RC_REQUEST_MANAGE_EXTERNAL_STORAGE.requireActivity() looks like a call on an integer. A reader could also assume a constant of that name exists and is being shadowed. It is unclear why the parameter got that name. In every case it is simply the screen that launched the request.

I'll rename the parameter to `screen` in each of these five branches. A shared name fits because the branches all do the same thing with different types. An alternative would be to drop `let` and use `run` or `with`, making the receiver implicit. That would hide which calls go to the screen and which go to the dispatcher. For example, the fragment branches call context and requireActivity, and an implicit receiver there could resolve ambiguously. Keeping `let` with an explicit, honest name is the smallest change and keeps each call's target obvious. I'm also not merging the branches into a shared helper. They differ on purpose: kind 4 sets config.AppSettings.permissionGranted = true before invoking the callback. Kind 7 uses requireActivity(), which throws if the fragment is detached. The else branch uses context?.let, which skips the toast when detached. Folding them together risks changing one of those details, and this is meant to be a pure rename.

On edge cases, every use inside each block has to move to the new name, or it will fail to compile, or worse, bind to some outer symbol. I need to cover the utilsViewModel read, both callbacks, the toast argument in the activity branches, requireActivity in kind 7, and context in the else branch. The bare utilsViewModel expression and the unused activityResult stay as they are. The unused activityResult matches the existing comment that the launcher result is not consulted. The ordering in kind 4, flag first and callback second, stays the same. The other case between 7 and the else branch is outside this edit and keeps its own body. It probably still needs a look for the same naming, and I'll check the rest of the file for any remaining uses of the old name.

Nothing outside this method should need to change. The parameter is local to each lambda, so no callers or other files see it. A search for RC_REQUEST_MANAGE_EXTERNAL_STORAGE across the project is still worth doing, to confirm whether a real constant of that name exists elsewhere and was never meant to be touched here.

Tests should confirm behaviour is unchanged for each kind. When isExternalStorageManager() is true, onPermissionGranted fires, and only kind 4 sets AppSettings.permissionGranted before the callback. When it is false, onPermissionDenied fires and the toast goes to the right context. For kind 7 that is requireActivity(). For the else branch it is context, and no toast is shown when context is null, while onPermissionDenied still runs.